When a test in the server-backed test suite leaves a quiz screen open, the lesson connection keeps polling the test server after the test ends, including in later tests. Each test should end with that connection closed so tests stay isolated.

Today the teardown in ServerTestBase's stopServer settles the app driver, stops the SchoolServer, and then clears the login screen from the token manager so later tests start clean. It does nothing about the lesson connection. If a test finishes while a quiz screen is still open, the screen's onStop never runs. The LessonSocket connection keeps polling, first against this test's sandbox and then into whatever test comes next. That probably causes stray requests and flaky results.

I'll call LessonSocket.leave() at the very start of the teardown. That is what the screen's onStop would do, and it runs before the driver settles and before the server stops, so no poll is left hitting a dead or reused server. I'm doing this in the shared base class and not in each quiz test, because any test can leave a screen open. I still need to check that leave() is harmless when no lesson is joined. A test should show that after a test leaves a quiz open, the next test's server sees no polling.